The start command can't drive much of the app. It only sees the main screen, so dialogs, popup menus and other windows over it are neither printed nor tappable. Icons that have no text can't be tapped at all. There is no way to fill in a text field. Tapping a row in a menu or list doesn't act like choosing that item. Toasts and activities the app launches go unreported, so a run hides what happened. I want to script real flows (menus, dialogs, forms, icon buttons) from the command line and read off everything the app shows or starts after each step.

Right now the loop in StartApp works only through the activity's decor view. A tap step calls AppHarness.findText on app.getWindow().getDecorView(). After each step it prints AppHarness.describe(app), which walks that same single view tree. A dialog or popup lives in its own window with its own root view, so it is invisible to both. The steps a user can write are tap, back, open and wait. So a form can't be filled, an image button with only a content description can't be hit, and there is no feedback when the app answers with a toast or hands off to another activity.

The core fix is to look at every window the activity owns, not just the decor view. I'll add a windows(activity) helper to AppHarness that collects the root views registered under the activity window's token and orders them with the screen first and the top window last. describe will then loop over them, so dialogs and menus get printed. While I'm in there, describe should also list empty EditTexts, a Spinner's selected item, and clickable non-text views with a content description in brackets, so the output shows what can be typed into or tapped. In StartApp, an onTop helper walks those windows from last to first and returns the first hit. That way a label that appears both in a dialog and on the screen underneath resolves to the dialog, which is what the user is looking at.

For taps, I keep findText as the first choice and fall back to a recursive search by content description. The search ignores case and skips views that aren't VISIBLE, so a hidden icon with the same description doesn't win. A tap on a view inside a ListView, such as an overflow menu's rows, won't fire the adapter's item click if I just click the view. So I walk up the parents, and if one is a ListView I go through a row-tap path on AppHarness instead. I still need to check that a tapRow helper there performs the item click properly, and add one if it doesn't. I prefer this to teaching findText about lists, because findText stays a plain text search.

The new step is type:ID=TEXT. I split it once on "=" so the typed text can itself contain "=". I resolve the id name through getResources().getIdentifier in the app's package and search the windows top-down with findViewById. If the split gives no text part, or the match isn't a TextView, the step prints that there is no such field and moves on, the same way an unmatched tap does. An unknown name gives an id of 0, and the lookup then probably finds nothing, which lands in that same message.

After each step's advance and describe, I report a toast only if ShadowToast.getLatestToast() is a different object from the last one reported. I seed that with whatever toast exists right after launch, so one toast isn't repeated on every later step. Some toasts use a custom view. When getView() is non-null and contains R.id.toast_error_text_view, I print that view's text; otherwise I fall back to getTextOfLatestToast. Started activities come from Shadows.shadowOf(app).getNextStartedActivity(), which also consumes the intent, so each one is printed once. The loop variable becomes a fresh String step per pass, which keeps the values derived from it effectively final for the lambdas. The class comment gets the new step and the extra output.

This class isn't in the test run, so the check is running ./start with steps that open an overflow menu and pick a row, tap an icon by its description, type into a field and submit. Each printout should show the dialog's contents and the toast or started intent, and a missing field or label should give its message without aborting the run.